The Robolectric test suite's class comments and section dividers refer to "jobs" by number. Examples are "Jobs 2-7", "job 3: sign in with the PIN" and "Job 44: biometric activation". These numbers point to an outside numbered list that a reader of the tests may not have, and they go stale when that list changes. The comments should say in plain words what each test class and section covers. The descriptions themselves should be kept, and the test code should not change.

In SignUpSignInTest the class Javadoc opens with "Jobs 2-7 (sign-up and sign-in)" and ends by calling AppStartTest "Job 1 (the start)". The section dividers are headed "job 2: register", "job 3: sign in with the PIN; three wrong PINs block", "job 4: biometrics", "job 5: change the login number" and "job 6: forgotten PIN". The other test classes follow the same habit: TopUpTest, BillersTest, UbahPinTest, ScanTest, HomeTest, SimulasiTest and the biometric activation test all tag their comments with job numbers. TopUpTest also has a "Mend:" tag on the token-renewal test. Each number only means something next to an outside numbered list. Each comment already names what it covers, so the number adds nothing the reader can use.

I'm dropping the numbers and keeping the wording rather than swapping them for some other identifier. The text after each colon already reads as a full description. I only fix the start where needed: "Sign-up and sign-in through the real screens…" and "The start is AppStartTest." I'm leaving the dashed divider style alone, even though the lines end up shorter than the fixed-width rule. The "three wrong PINs block" wording stays because it describes the tests under it. In BillersTest two tests share "Job 33" and two share "Job 37". Without the numbers their descriptions still tell them apart. SimulasiTest needs slight rewording so its two numbered parts still read as one sentence. I'm leaving BillersTest's "---- jobs ----" divider as it is; I may look at it again later.

Only comments change, so no behaviour changes and no new test is needed. What I need to confirm is that the suite still compiles and runs the same set of tests. I'll also search the test sources for any other "Job"/"Jobs" references so none are left behind.